MainActivity spells the microphone permission and the view-intent action as raw string literals, and its test keeps its own copy of the permission string. A typo in any of these compiles fine and only fails at runtime. The activity and its test should use the platform's named values, so the names are checked at build time and share one source.

In onCreate, MainActivity checks and requests the microphone permission by passing the literal "android.permission.RECORD_AUDIO" twice, once to checkSelfPermission and once in the array given to requestPermissions with request code 42. Menu case 2 builds its intent from "android.intent.action.VIEW" before pointing it at the R.string.appelsin URI. MainActivityTest declares its own RECORD_AUDIO constant with the same text. Nothing ties these copies together. I swap them for Manifest.permission.RECORD_AUDIO and Intent.ACTION_VIEW. Both resolve to exactly the old strings, so behaviour stays identical: same check, same request, same request code, same intent action.

Manifest needs an import here. I use android.Manifest, not the app's own generated Manifest class, so the right permission constant is picked up. In the test I drop the local constant and statically import android.Manifest.permission.RECORD_AUDIO. Existing assertions that use RECORD_AUDIO then compare against the platform value, and they should keep passing without any edits.